The gallery grid is built with the plain list adapter, so the ad and info cells the grid is meant to carry never appear. The block headers (date, name, folder) also scroll off screen with the files. The grid should use the full adapter, and the headers should stay pinned at the top while scrolling. The current gallery or the header setting in preferences can turn the pinning off.

Right now the setup constructs a GalleryListAdapter straight from the view model, activity, fragment and stores. It attaches it to recyclerGallery and sets adapterAttached so GalleryListLoader can start submitting pages. Because the base class is used, view types 3 and 4 (the ad and info cells of NativeAdAdapter) are never produced. I swap in NativeAdAdapter with the same arguments. That probably matches its constructor, but I want to check. The holder rework elsewhere (outer-class holders, OpenPagerRunnable reading this$0) keeps the subclass able to create both holders.

For pinned headers, the fragment now owns one decoration instance. I add it to the list right after the adapter is attached. The view model decides whether to add it. A gallery's stickyHeaders value wins when present. When the current filter is null, or its value is null, the decision falls back to the header setting, which defaults to true. I leave that fallback to shouldAddItemDecoration rather than duplicating that logic here. One edge needs a look: if this setup runs more than once on the same view, the decoration could be added twice. A test should cover stickyHeaders false (no decoration), true, a null filter with the default setting (decoration added), and that the adapter is a NativeAdAdapter.